The preference edit lambdas are built around an in-house PreferenceStore type that duplicates what androidx DataStore's MutablePreferences already provides. Because of that, the transforms don't line up with DataStore's own edit and update paths. Callers also have to reach into internals, such as the frozen flag, to lock a result. I want the edit wrapper and the lambdas that feed it to take and return the library's MutablePreferences directly. The behaviour must not change: one variant freezes the transformed store, and the other edits a fresh, unfrozen copy and returns that copy.

PreferencesEditContinuation is a two-argument suspend lambda. It wraps another suspend transform and chooses its behaviour by variant. Invoke builds a fresh instance through create, which stashes the incoming store in preferences, and then runs invokeSuspend at label 0. In variant 0 the store goes straight to the wrapped transform. The returned or resumed value is taken as the result, and it is frozen by setting store.frozen.flag to true before it is returned. In the other variant, a new store is built from x_2.J(p.asMap()) with false as the second argument. That copy is saved in preferences and handed to the transform. After a resume, the saved copy is returned rather than the resumed value.

Everything here is typed against PreferenceStore, a type that mirrors the DataStore MutablePreferences API closely: it has asMap, a constructor that takes a map plus a frozen flag, and a freeze step. The sibling lambdas show the same coupling. ActionLambda casts to PreferenceStore for most of its kinds, and ScaleSettingLambda writes through an opaque d method. Keeping a parallel type means these transforms can't be passed to DataStore's edit machinery as they are. The natural fix is to retype the wrapper on androidx.datastore.preferences.core.MutablePreferences: the Function2 interface, the wrapped field, the constructor parameter, invoke's first argument, and every cast inside invokeSuspend.

One alternative is to keep PreferenceStore and adapt it at the boundary with a conversion each time a transform runs. That would add a copy per edit and keep two freeze notions in step, for no gain. Another is to keep poking the frozen flag directly. MutablePreferences exposes freeze() for exactly this purpose, so I'll call that. It keeps the "result is locked before it leaves" guarantee without touching internal fields. Constructing the copy still goes through the map-plus-boolean constructor with false, so the copy starts mutable. That constructor is probably not public on the library type, so I need to confirm it is reachable from this package.

The edge cases are mostly about keeping the state machine intact. A resume before invoke must still throw IllegalStateException with the existing message. throwIfError must still run on the incoming result at both label 0 and label 1. In the copy variant, the value returned after a suspension must remain the copy held in preferences, not whatever the transform resumed with. If I simplified that to "return the resumed value", a transform that returns something else would leak through. Variant 0 relies on the transform's own return value being a MutablePreferences. A transform returning a different type would now fail with a ClassCastException on the cast, just as it did with the old type.

Other parts move with this. ActionLambda's invoke casts need to target MutablePreferences. ScaleSettingLambda should take MutablePreferences and call set with SettingsStore.textScale. Several blocks also switch their unit value to kotlin.Unit, and a few model types move into app.settings and app.navigation. I still need to check any remaining references to PreferenceStore and PreferenceKey elsewhere, and whether the PreferenceStore class can then be deleted or is still used somewhere.

A test should check four things. First, variant 0 returns the transformed instance and that instance is frozen, so a further set on it fails. Second, the copy variant leaves the input store unchanged, and the returned store contains the transform's edits. Third, in the copy variant, a suspending transform still yields the copy rather than the resumed value. Fourth, calling resume before invoke throws.